Several rewarded and interstitial ad paths in AdAppVM misbehave. If a rewarded video loads but there is no video object or no activity to show it on, the loading indicator stays up forever. A reward that arrives but is not valid is still treated as earned and emitted on close. Once cp_loop is set to zero, calling startInviterLoop again does not stop the loop that is already running, and a running loop keeps waiting instead of ending. An interstitial that is cached while no screen is open blocks every later pass. These need to behave sensibly.

In loadRewardVideo the cached-video callback shows the ad inside nested let blocks, one for the video and one for the top activity. When either is null, nothing runs, so hideLoad is never called and the user is left with a spinner. The KDoc already lists when the indicator hides. I'll add an elvis hideLoad on both lets, so the missing-video case and the missing-activity case each end the load, and extend the KDoc to say so. In onRewardArrived the code sets rewardTransId from the extra bundle, falling back to "", whatever the reward's validity. The close handler reads a non-null transId as "reward arrived". So I'll guard the assignment with isRewardValid and keep the "" fallback for valid rewards that have no transId.

startInviterLoop returns early when cp_loop is zero or less, and that return comes before it cancels inviterJob. A restart after the config turns zero therefore leaves the old job running. I'll move the return below the cancel. The loop itself reads the config again on each pass only for the delay. I'll also put cp_loop > 0 in the while condition next to isActive, so a loop that is already running ends once the config drops to zero, without needing a restart. The existing comments about re-reading the config move with it.

In the interstitial branch, the pass probably sets AdConstant.adInitialized when it starts loading and clears it elsewhere once the ad is done. If the ad is cached but there is no activity, the flag stays set and every later pass skips. Resetting it to false in an elvis run block lets the next pass try again. I'm not adding a retry here, because the loop's next wait already provides one.

Tests should check three things. With no activity, loadRewardVideo ends with LoadEvent.Hide. After onFullScreenVideoCached with no screen open, adInitialized is false. After cp_loop is set to zero and startInviterLoop is called again, no child job of viewModelScope is still active. The tests need a way to clear ActivityManager.activityStack, because earlier tests in the sandbox leave screens open.